Several TextWatcher and Parcelable overrides use placeholder parameter names such as p0 through p3 instead of the names the Android interfaces use. This makes the callbacks hard to read and brings IDE warnings. The parameters should carry their real names, with no change in behaviour.

In VerificationCodeInputView each digit box gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls distributeInput(editText). The parameters are named p0, p1, p2, p3. That hides what each one means, and Kotlin warns when an override's parameter names differ from the ones the interface declares. I rename them to s, start, count, after for beforeTextChanged, to s, start, before, count for onTextChanged, and to s for afterTextChanged. This follows the TextWatcher contract. The two Int arguments change meaning between the callbacks, so the exact names matter.

The bodies do not read these parameters. Renaming them cannot change how input is distributed, and there is no new logic to test. I make the same cleanup elsewhere for consistency. PhoneLoginInputBox gets the same renames for beforeTextChanged and onTextChanged. In PostDetail, writeToParcel's p1 becomes flags at every place it is passed on, and newArray's p0 becomes size.